Several view models and use cases import library types under made-up aliases. RxJava's DisposableSubscriber shows up as ApiCallback in some files and as ApiCallback3 in others, and Segment's Properties shows up as ValueMap. A reader cannot tell that these are ordinary RxJava subscribers and Segment property maps, and the same type carries different names across the codebase. That makes the code harder to search, review and maintain. The aliases should go, so that every file refers to these library types by their real names. Runtime behaviour should not change.

This file imports io.reactivex.subscribers.DisposableSubscriber as ApiCallback and com.segment.analytics.Properties as ValueMap. The aliases are used in several places. The week-confirmation call uses an anonymous ApiCallback<SetConfirmationResponse>. The two getWeekWorkingHoursUseCase calls each use an ApiCallback<GetWorkingHoursData>. The weekConfirmationUseCase call uses an ApiCallback<DataItem>. The analytics method builds appsFlyerParams as a ValueMap(). None of these names says what the type is. ApiCallback suggests a project-specific callback wrapper, and ValueMap sounds like a different Segment class, when these are really a plain subscriber and Segment's Properties.

The fix is to drop the "as" clause on both imports and use DisposableSubscriber and Properties directly at each use site. I could instead pick one agreed alias and apply it everywhere, since other files use ApiCallback3 for the same subscriber type. That would keep an indirection whose only effect is to hide the library type, so I prefer the real names. Other aliases in the file stay as they are: DoctorScheduleConfig, ProfileDataRepository, WeekRangeState and WorkingHoursState. They point at project classes, and renaming them is a separate decision.

The other files that alias these two types need the same treatment. That covers the splash, force-logout, sign-in and create-appointment view models, the schedule summary and primary-care floating view models, and the home-visits save-hours use case. Some files not covered above probably do the same thing, so I will grep for "DisposableSubscriber as" and "Properties as" across the project. In each file I need to confirm that no other import named DisposableSubscriber or Properties already exists and that no local class uses either name. A clash would make the unaliased import ambiguous or shadow it. In particular, I want to be sure java.util.Properties is not imported anywhere alongside Segment's.

This is purely a rename. The anonymous subscriber objects keep their onComplete, onNext and onError bodies, and the analytics maps receive the same keys, such as "Confirmation Week" with "Week $weekIndex". Compilation is the main check. The existing view model tests should pass unchanged. One worthwhile assertion is that the analytics call still gets a Properties instance with the expected entries, which pins down that the payload type did not change.